Several data-binding implementation classes in the TV app cannot have their variables set by generic code. One example is the options-card action item binding. Their typed setters for the subscription manager, image flow binder and view model work. But anything that sets a variable through the framework's generic path, using a BR id, does nothing. Each binding should accept its declared variables by id and correctly report which ids it does not recognise.

Today this binding implementation has typed setters: setSubscriptionManager, setImageFlowBinder, setViewModel. Each setter stores its field, marks a dirty bit under the lock, calls notifyPropertyChanged and requests a rebind. What it lacks is the generic ViewDataBinding entry point that maps a BR variable id to the right setter. Because of that, code that binds by id cannot reach these setters. That includes included layouts passing variables down and adapters that call setVariable. The class also has no onFieldChange. That method is abstract on ViewDataBinding, so providing one is probably needed for the class to satisfy the contract.

I'll add setVariable as an if/else chain over BR.subscriptionManager, BR.imageFlowBinder and BR.viewModel. Each branch casts the incoming object to the setter's parameter type and delegates to the existing typed setter, so the dirty-bit and rebind logic stays in one place. Any other id returns false rather than throwing. This requires importing the app's BR class. This binding observes no observable fields, so onFieldChange just returns false. The same pattern is needed in the sibling TV action item, section, toolbar, panels page and overlay control row bindings. A test should set each known id and check that the matching getter or field updates and that true comes back. It should also check that an unknown id returns false.